The success screen for a QianXiang agent binds its nine TextViews (date, borrower, trade number, legal person, money, limit date, agent, account, bank) using fixed integer view ids. Those numbers only stay correct while the resource table never changes, so adding or removing any resource can leave a field pointing at the wrong view or make binding fail. I want the nine field bindings in this class to follow the app's current resource ids for those views, so the screen keeps binding correctly as resources change, matching the other binding classes being brought in line alongside it.

Today the constructor of QianXiangAgentSuccessActivity_ViewBinding calls Utils.findRequiredViewAsType with raw numbers from 2131296715 to 2131296724 for succDate, succBorrower, succTradeNum, succLegalPerson, succMoney, succLimitDate, succAgent, succAccount and succBank. Each call throws if the id is absent or the view is not a TextView, so a stale number either crashes the screen on open or, worse, silently binds a different TextView that happens to carry that id. Nothing ties these numbers to the layout; they are just correct for one particular resource table.

The fix is to refer to the ids through the app's R class, so I import com.ixneFen.zbgj.R and use R.id.succ_date, R.id.succ_borrower, R.id.succ_trade_num, R.id.succ_legal_person, R.id.succ_money, R.id.succ_limit_date, R.id.succ_agent, R.id.succ_account and R.id.succ_bank. I could instead look views up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and would diverge from how the other binding classes (DeliveryTipsActivity, PASuccessActivity, the fragments) are being converted. Using R.id means a renamed or deleted id fails the build rather than the running app. The error-message strings stay the same, so failure reports still name the field.

The main risk is mapping each number to the right name. I need to confirm against the current R and the activity's layout that each R.id name is the view that was meant for that field, and that each is a TextView, since findRequiredViewAsType checks the type. The click target in this class, found with 2131296721 for onViewClick and kept in backView for unbind, keeps its literal in this pass; which id it corresponds to still needs a look.

A test should inflate the activity's layout, build the binding, and assert each of the nine fields is non-null, is a TextView, and has the id named for it, plus that unbind runs without error. That pins the mapping so a future resource change can't quietly rebind a field to another view.